The view binding class for the VPN "connect success" screen, like the other fragment binding classes, looks up its views through a helper named `c.c` from an unclear `f.b` package. It also claims to be an `Unbinder` without supplying an `unbind()` method. It should use ButterKnife's own required-view lookup and fully satisfy the `Unbinder` contract. Every field it fills (back button, top bar, country icon and name, download and upload labels, and the ad container under id `vpsuc_adbg`) must still be assigned from the same ids. This matters so the screen builds against the real library and fails clearly when a view is missing.

Today the `VpnConnectSuccessFragment_ViewBinding` constructor assigns seven public fields on the fragment by calling `c.c(view, id, "field 'name'", Type.class)`. The import `f.b.c` gives that helper an unclear name and origin. The class declares `implements Unbinder` but has no `unbind()` override. If `Unbinder` is ButterKnife's interface, the class probably does not compile as it stands. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So the natural move is to import `butterknife.internal.Utils` and call that method with the same arguments.

I keep every id and description string exactly as it is. In particular, `m_adBg` stays bound to `R.id.vpsuc_adbg`, because that id deliberately differs from the field name. With the required-view lookup, a missing id or a wrong view type produces an exception that names the field through the description string. I could write lookups by hand with `findViewById` and casts, but that loses those messages and departs from what the fragment's `@BindView` annotations expect. For `unbind()` I add an empty override. The fields are plain public assignments with no listeners attached, so there is nothing to release for now. Nulling the fields could be done later if leaks show up, but it isn't needed to meet the contract.

The same rewrite applies to the sibling binding classes for `VpnListFragment`, `VpnFragment`, `HomeFragment` and `PasswordLibraryFragment`, each of which also uses `c.c` and lacks `unbind()`. On the fragment side, the bare `@BindView` annotations need their ids filled in so they agree with the binding, for example `R.id.vpsuc_adbg` for `m_adBg`. The oddly named calls such as `B2()` and `F0()` should become readable lifecycle names like `navigateBack()` and `onPause()`. The interface `VpnStatus.b` and any other short names still need a look.

A test should inflate the success layout and construct the binding with the fragment and that view. It should then assert that all seven fields are non-null and of the declared types. A second test should use a layout missing one id and check that construction throws with a message naming that field. Calling `unbind()` should simply not throw.